The histogram panel exposes the hovered bar as a public field named iIndex. The name says nothing about its meaning, and the same kind of vague naming shows up in the nearest-bar search. Readers of the panel and of the widget that uses this field have to reverse-engineer what it holds. Rename things so the purpose is obvious, without changing behaviour.

On mouse motion, once painted is set, the panel resets iIndex to 0. It starts a running minimum itemp at 100000 and walks barX. Whenever a bar's x position is strictly closer to the cursor than the best so far, it records that distance and index. It then fires cs so listeners can react. So iIndex is the bar under the mouse, and itemp is the smallest distance seen so far. I'll call them hoverBar and nearestDistance.

This is a pure rename. The strict less-than means ties still go to the lower index. The starting value of 100000 and the reset to 0 also stay the same. Because the field is public, every reader has to change with it. PickHistogramWidget.onChange uses it both for the label number and to index data.values, so it needs updating. I should search the project for any other references to iIndex. No new test is needed beyond confirming the hovered bar and label are unchanged.